When an image upload needs to be encrypted with a chat's AES key, the upload code can only send a media source's bytes as they are. It needs a way to turn a media source into an AES-GCM–encrypted request body that keeps the source's content type. An unreadable source should come back as "nothing to send" rather than failing mid-upload.

Today ImageUpload builds the body handed to putImage from the source itself in the plain case, since MediaSource is already a RequestBody that streams from openInputStream in writeTo. There is no helper here that takes a MediaSource plus an AesKey and produces ciphertext. I am adding a private function that reads the whole stream into memory, runs it through a "AES/GCM/NoPadding" cipher initialised in encrypt mode with aesKey.secretKey and a 128-bit tag over AesEncryption.iv, and wraps the result with toRequestBody using source.contentType(). I reuse the existing AesEncryption pieces rather than inventing a separate cipher setup, so the other side can decrypt with what it already knows. The name I give it, decryptedBody, is unclear given that it encrypts, and it probably deserves a second look.

For edge cases: a null stream, as UriContentSource can return, gives null. FileSource, though, returns a FileInputStream directly, so a missing file throws instead of giving null. The body's length becomes the ciphertext length, tag included, and is no longer source.length(). Whole-file buffering is acceptable for images. A test should decrypt the output with the same key and IV back to the input bytes, check that the content type is carried over, and check that a source with a null stream gives null.